When the manager factory shuts down or resets its connections, it disconnects persistence and OLAP connections but leaves Discoverer connections open and still cached. They should be closed and forgotten in the same way, so sessions are released and the next request starts fresh.

The teardown path walks m_allOlapCons (and, before that, probably m_allPersCons) and calls disconnect() on each entry inside a try that catches ConnectionException. It then empties m_allPersCons and m_allOlapCons and nulls m_bootConnection, while m_root is kept so the next request can re-parse without reading the file. The factory also holds Discoverer connections in m_allDiscoCons, plus what looks like a lookup map, m_discoCons. Neither is touched here, so those connections stay open and stale entries can be handed out after the reset.

I'll add a third loop that disconnects each element of m_allDiscoCons, placed after the OLAP loop so it shares the same exception handling. In the cleanup section I'll empty m_allDiscoCons and clear m_discoCons next to the other vectors. One edge case: if a disconnect throws, the remaining Discoverer connections are skipped, the same as for OLAP today. A test should check that every Discoverer connection has disconnect() called and that both collections are empty afterwards.